SurveyViewModelFactory types its repository and tracker providers as `inject.Provider`. That is not the standard provider interface used elsewhere. Injection code should refer to `javax.inject.Provider` consistently, so the factory's fields, constructor and `create` method accept the standard type and wiring stays coherent across the project.

Right now SurveyViewModelFactory stores two fields, repositoryProvider and trackerProvider, typed as `inject.Provider`. It takes the same type in both its public constructor and its static `create` method, which just forwards to the constructor. The class comment says both providers are asked again for every view model built, so the providers have to keep being held, not resolved early. The problem is only the type name. `inject.Provider` is unclear and does not match the `javax.inject.Provider` contract that the surrounding factories and components are moving to.

I'm changing the type fully qualified in place, not adding an import, to match how the sibling factories like PaymentErrorViewModelFactory are being updated. The parameters stay raw, with no generics added. Callers that pass providers into `create` probably need checking to confirm they hand over `javax.inject.Provider` instances. A compile of the wiring code is the main test: it should show that both providers are stored unchanged and forwarded by `create`.